The subscription payment receipt screen has fallen behind the shared receipt and notification code that the refund and one-off receipt screens already use. Its base-class hook, its receipt delegate type, its injected logo loader and notifier types, and its error-notice calls no longer match what those siblings rely on, so the screen does not build or behave consistently with them. Bring it in line so it compiles. Its two error observers should still show a long error notice, and the share and receipt flow should work as before.

This fragment extends InjectableBindingFragment and overrides observeViewModel to hook its observers. It declares receiptPresenter as a ReceiptFragmentPresenter, injects an ImageLoader for merchant logos and a UserNotifier. Inside the view-model hook, both the exception observer and the receipt-level failure observer call makeError with the root FrameLayout, an optional throwable, a fresh NotifyFactory(), null, then NotifyType.Error and NotifyLength.Long, and finish with show(). The refund and one-off receipt fragments I am updating alongside it already follow a different shape. They override initViewModel, pass NotifyException() as the third argument, put the length before the type, and call confirm(). This fragment has to match them or it will not build against the shared code.

The cause is API drift, not a logic bug. The hook is now initViewModel, so an override of observeViewModel would probably fail with "overrides nothing", or at best never run. makeError's trailing parameters are now length then type. Because NotifyLength and NotifyType are distinct types, leaving the old order would most likely be a compile error rather than a silent mix-up. The returned notice is shown through confirm() instead of show(). The receipt delegate type is ReceiptFragmentDelegate, which the one-off fragment's share call already treats as the thing ReceiptSharer accepts. So I rename the property's type but keep its name, nullability and private setter. It stays null until the first success and is replaced on each later one.

I prefer matching the siblings' conventions exactly over adding a local adapter or wrapper around the old calls. The three receipt screens share the same notifier, view factory and sharer, and keeping them identical makes later changes mechanical. The injected fields change type the same way. merchantLogos becomes ImageLoader2, which is presumably what SubscriptionsReceiptViewFactory expects for its merchantLogos argument. userNotifier becomes NotifyFactory, which now looks like the injectable notifier type, while NotifyException() is the value handed to makeError. The import list follows: the UserNotifier import goes away and the NotifyException import comes in. The binding generic becomes ReceiptBinding3. layoutId still points at R.layout.fragment_subscriptions_payment_receipt, so I still need to check that this layout really produces that binding class.

There are edge cases to preserve. The first observer passes the throwable t, and the receipt-failure observer passes null because that failure carries no exception. Both keep using ViewIds.root found via requireView(), which assumes the view exists. That holds because observers are bound to viewLifecycleOwner and stop with the view. This screen uses NotifyLength.Long, unlike the one-off screen's Short, and I keep it long. Only the argument positions move, not the values.

Other parts of this file probably need the same treatment. Any share handler should pass the delegate and activity positionally the way the siblings now do. Any loading toggles should use viewModel.loadingLiveData. I should look through the rest of the file for further uses of the old names. The view factory construction also needs a look, since its parameter names appear to have shifted to showButton and showDetails in the refund fragment.

A test should pin down a few things. initViewModel actually registers the observers. An emitted error shows an error-typed, long notice anchored on the root view. A receipt failure shows the same notice with no exception. receiptPresenter remains null before any success and holds the latest delegate after successive successes.